A few methods in the banner notification code, and in the QoS workload and policy-group services, assign a value to a local variable only to return it on the next line. This is static-analysis noise that adds clutter. The methods should return the expression directly, with behaviour unchanged.

In BannerNotificationService, the method that looks up a cluster element calls getClusterStatusFromElement on the cast element, stores the result in a local ClusterStatus, and returns that local. The workload-id method does the same with volumeWorkload.getObjId() in a long. The QoS volume workload and policy group services have the same shape. None of these locals is used for anything else or named in a way that explains the value, so returning the expression directly loses nothing. I'm fixing them together so the immediately-returned-variable warning clears in one pass.

Behaviour must stay the same. The comments still apply: a missing cluster still gives a null element and a null result, and a volume with no workload still gives null from the map lookup. Because getObjId() returns a long, the return type and the early -1 path are untouched. Existing tests for these lookups should pass without edits, and no new test is needed.